The photo-chooser result handling in the customer detail screen compares result codes against bare numbers (187 for camera, 170 for album). This is hard to read and can silently drift out of sync with the photo chooser. The checks should use the chooser's own named result codes.

Right now onActivityResult in CustomerDetailFrg branches on requestCode 170 and then on resultCode 187 (take a photo, addPic(2)) or 170 (pick from the album, addPic(4)). Those numbers only mean anything because ChoosePhotoAct probably returns them. Nothing in this file ties them together, and the album code equals the request code, which makes it confusing. I'll compare against ChoosePhotoAct.FROM_CRAMER and ChoosePhotoAct.FROM_PHOTO. The odd spelling is unclear, but I'll use the name the activity uses rather than rename it here.

The same literals sit in CustomerInfoImgsFrg, MyPersonalFrg and NSharePicFrg, so I'm changing those together. In the last two, the request code 34 becomes ChoosePhotoAct.CHOOSE_PHOTO. I'm leaving requestCode 170 in this file as a literal because it isn't part of that rename. Behaviour should stay identical as long as the constants hold 187 and 170, and that's worth checking in ChoosePhotoAct. A test should confirm that each result code still routes to addPic(2) or addPic(4), and that other result codes are ignored.